After a social sign-in, the course dialog that asks for a mobile number and a course does not survive a screen rotation. The rebuilt dialog has lost the name, email and gender from the sign-in, and probably cannot be re-created at all. Tapping the course label before the course list has loaded also breaks instead of telling the user anything, and a failed course fetch closes the progress dialog silently. The dialog should keep working across a rotation and still complete the sign-in with the original details. Network problems should show the app's usual network error message.

Right now CourceDialog gets name, email, gender and the LoginActivity only through its four-argument constructor and keeps them in fields. The "ValidFragment" lint warning is suppressed rather than addressed. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. There is none, so recreation probably fails outright. Even if it did not, the fields would be empty and loginActivity would point at the destroyed activity. A second problem is that listDialog assumes LoginActivity.courselist has been filled by getcourse(). If the fetch has not finished, or has failed, tapping the course label probably hits a null. The error listener in getcourse() only dismisses the progress dialog, so the user never learns why nothing happened.

The standard fix is to store the values in the fragment's arguments bundle, because the framework saves and restores that bundle for me. I will add an empty public constructor. I will keep the existing constructor so current callers still work, and have it also put name, email and gender into arguments. In onCreateView I will read all three back from getArguments() and take loginActivity from getActivity(). The activity cannot go into a bundle, and the current activity is the right one after a rotation anyway. I considered retaining the fragment instance or having LoginActivity show the dialog again after a rotation. Both would keep the stale activity reference or spread the state across two classes. The lint suppression still has to stay because the non-default constructor remains, and I will update the class comment to say why.

For the missing list, listDialog will return early with a Toast of Constant.Neterror when courselist is null. The getcourse() error path will show the same message after it dismisses the progress dialog. That matches what ForgetPasswordActivity is also getting for its network errors. One edge case is that getArguments() would be null if someone used the empty constructor directly, without going through the framework. Only the framework should ever call it, so I will leave that unguarded. Another is that courselist is static, so after a rotation the previously fetched list is probably still there and the picker works without refetching.

The test should build LoginActivity, start the social sign-in until the dialog appears, recreate the activity and then find the dialog fragment again. It should then open the course list, pick the first course, confirm, type a mobile number and press login. Finally it should assert that the stored student has the sign-in name and gender and course "1", which proves the arguments survived the rotation.